The renderer registrar no longer fits the rest of the SDK. It still calls registration calls on Scan and expects a result type that Scan no longer offers, so it does not build. Code that drives a registration task, such as the service's client handling, also has no way to stop the task, release it, or hand it events other than state changes. The registrar should work with Scan's current registration calls and give its callers that control.

Right now `register` retries `Scan.verifyRegistration` and the opening step calls `Scan.openRegistration`, both typed as `ApiResult`. Scan now offers `registerDeviceAndroid` and `registerDeveloper`, which return a `Pair<Integer, Scan.Status2>`. I could keep `ApiResult` as a wrapper around the pair, but the code only reads `result.second` and compares it with `Scan.Status2.OK`. A pair gives exactly that, so switching the local types is the smallest correct fix. The retry loop stays as it is: it breaks on OK or once `retry >= 4`, which gives five attempts, and it sleeps `(retry + 1) * 500` between attempts. I still need to check which `Pair` class is imported here and that it is the one Scan uses.

On the task class, callers need a stable surface. `stop()` just calls `cancel()`, which interrupts the task's wait. That ends the task as REG_CANCELED and cancels its server session, so a second path is not needed. `release()` is a no-op because the task holds nothing beyond its screen, which it keeps until its last state has been shown. `onEvent` gets an empty default, so existing subclasses need no override, and no such event is sent yet. A test should confirm that an OK status on the first try ends the retry loop and that `stop()` leads to REG_CANCELED.